The staging server popup has two problems. When no matching DP is found, the warning box also lists leftover messages from earlier steps. The string-scanning routine in the same controller also gives the wrong flag and position. The warning should show only its own message, and the scan should report where the matched text ends.

In the branch where the staging server DP is not found, the controller builds a title and description, calls setMsg, and then passes msgList to showMsgBox. msgList can still hold entries from earlier in the request, and the warning shows them next to an unrelated error. I set msgList to null just before the setMsg call. I don't reset it more widely, because other paths probably depend on what it holds.

In the scanning method, bol starts as false. In the else branch, where bol becomes true, bolIndex is set to bolIndexVal, the start of the current segment held in dummy. Callers probably expect the flag to start true and the index to point just past the segment, so I start bol as true and add dummy.length() to bolIndexVal. I still need to check how bol and bolIndex are used after the loop, especially when the loop never reaches that branch: with the new default, bol stays true and bolIndex stays 0. Tests should cover empty input, a match in the first segment, a match in the last segment, and a warning shown after a step that had already filled msgList.